The Bluetooth beacon configuration detail panel reads and writes record fields by bare numbers such as 0, 3, 4, 5, 6, 8 and 12. Nothing in the code says which number means ID, name, building, floor, room, RSSI threshold or checkpoint, so each line needs a lookup elsewhere, and a change to the record layout would quietly break the panel. Every field access should say by name which field it means and follow the record's own definition of its layout. Nothing the user sees should change: same values, same multi-selection handling, same saving.

The panel's load path fills its widgets straight from the record array. It takes the beacon ID from field 0 of the first record and shows it as three-digit hex. The name comes from field 3 through UtilMisc.getRecordsFieldObject. Building, floor and room come from fields 4, 5 and 6, with an empty building locking floor and room, and an empty floor locking room. The checkpoint tristate comes from field 12 and the RSSI threshold from field 8. The save path mirrors this. For each selected record it writes name, the three hierarchy levels and the RSSI threshold into those same slots, but only when the matching change flag is set. It always passes the checkpoint checkbox to UtilMisc.setRecordFromTristateCheckbox with field 12.

The trouble is that these numbers are the only link between the panel and the record layout of BtBeaconRec. The comments help in places, but the code itself does not say that 8 is the RSSI threshold or that 12 is the checkpoint. The other beacon panels use the same numbers on their own: the monitor detail panel, the config main panel's column list, and the monitor main panel's column array with its format strings and icon arrays. If the layout ever moves, every copy has to be found by hand. A wrong index would not fail loudly. It would cast the wrong field or write a value into the wrong slot.

My fix is to refer to every field through named index constants on BluetoothBeaconHandler.BtBeaconRec: ID, name, the three hierarchy levels, RSSI threshold and checkpoint for this panel, plus MAC address, RFP ID, plugged and failed for the others. Defining these once on the record class lets every panel share a single source. Constants local to each panel would only copy the problem. I also considered typed getters on the record, but the UtilMisc helpers take an int field index and need a column across several records, and the table APIs (setColumnArr, setColumnFormatString, setIconArray) are keyed by field index too. Plain int constants fit all of those without touching the helpers. If any constant is missing from BtBeaconRec, it needs adding there with exactly the current value.

The edge cases all depend on the values staying identical. In a multi-selection, only the first record's ID is kept, and getRecordsFieldObject returns the shared name, building and RSSI value across all records. The list of at most five hex IDs followed by " ..." must still read the ID slot of each record. The casts to Integer, String and Boolean have to keep hitting the same slots, or load throws a ClassCastException. For example, swapping the building and RSSI constants would cast an Integer to String. The tristate checkpoint write still runs for every record on every save. I am not changing control flow, so the h1 and h2 emptiness checks and the editable-state logic stay as they are.

The same substitution goes into the other beacon panels in the same step, so no literal indexes are left anywhere. That covers the detail reads in the monitor panel, the column index arrays in both main panels, the plugged-flag read that disables Delete, and the format-string and icon-array calls. Those calls take field indexes, not column positions, so the field constants are the right thing to pass. It is probably worth searching the rest of the project for other numeric getField or setField calls on beacon records.

A test should first check that each constant equals the number it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11 and 12. Then it should load a single record and a multi-record selection into the config detail panel and check name, hierarchy, RSSI and checkpoint. Finally, it should save edits and confirm each value lands in the intended field of every selected record, and that unedited fields keep their per-record values.